In the expert (daren) list, after tapping "load more" on a page that comes back empty, the category selectors stay disabled and switching category no longer works. An empty later page should keep the items already shown, hide the load-more button, and leave categories usable.

TotiPotentGridView's load completion sets currentPage and hasMore, updates the footer, and then calls callBackListData only when page is 1 or the list is non-empty. Its interface comment even says later empty pages get no callback. Listeners that do work in that callback, probably re-enabling the category controls after a load, never hear that the load finished, so they stay stuck. Rather than adding a separate "finished" callback, I'll make callBackListData fire on every load and pass an empty list when there is no data, updating the comment to match.

That moves the burden to listeners. AttentionActivity checks list.size()==0 to show its "no message" view, which would now fire wrongly when an empty later page arrives after real data. It should check darenaAdapter.getCount() after setList instead. Other implementers of the callback, including the daren fragment, still need a look. The test fills a category with 20 experts, taps load more once and waits until the button is gone. It then checks that 20 uids remain and left.isEnabled() is true, and that picking another category shows only that category's expert.